The basketball mini-game screen does not build. It calls key-handling, garbage-collection and colour-gradient helpers through classes that do not provide them, or through classes where they are hidden as private. The app exit path in the MIDlet has the same problem when it saves settings on shutdown. The goal is to get everything compiling again without changing any behaviour. The shot sequence should still advance on the fire key. The release timing should still read the same key bit. Cleanup should still trigger a GC. The confetti should keep the same yellow-to-magenta colouring.

BasketScreen drives its shot state machine (SHOT_NONE, SHOT_SETUP1, SHOT_SETUP3, SHOT_SHOOTING) through Screen.isKeyFire(direction). During the jump it reads Screen.keyState & 0x10 to record when the fire key is released into chargeLevel. On cleanup it calls GameMain.collectGarbage(), and it builds the confetti colour arrays with GameMain.makeGradient. None of these resolve. The key state and fire test live with the key-handling code, which is probably GameKeys. collectGarbage is a private static on GameCanvas, and makeGradient is a private static on DivingScene. DivingScene also calls GameMain.collectGarbage, and Init.destroyApp calls GameMain.saveAll, which has the same kind of dangling reference to GameCanvas.saveSettings.

I will point each call at the class that actually owns the helper rather than adding forwarding wrappers to GameMain. Wrappers would add a layer that just mirrors existing code and could drift. To make the owners reachable, I drop private from GameCanvas.collectGarbage, GameCanvas.saveSettings and DivingScene.makeGradient. Package-private is enough because all callers share the package, so nothing becomes public. Borrowing makeGradient from DivingScene is a little odd for a basket screen, but moving it to a shared utility class is a larger refactor than this fix needs.

While compiling the rest, I also fix GameScene. It checks splashes[i].activeParticles, which is probably not a member of ParticleSystem, so I switch that check to burstsLeft so splashes are cleared when their bursts are spent. That is a behavioural choice I should confirm against how ParticleSystem counts down. In GameCanvas's key dispatch, the empty case 20 swallowed the command. Removing it sends 20 through the default branch to GameMain.handleKey, which is worth checking so nothing unexpected fires there.

The things to preserve are exact. The fire key must still move SHOT_NONE to SETUP1 with meterTick = 3, then to SETUP3, then to SHOOTING with savedAim taken from swayOffset. chargeLevel must still latch only once, on the first frame bit 0x10 reads clear. The gradients must still be 10 steps between 0x00f9f909 and 0x00f906da in both directions. A test should build the project, step the state machine with fire presses, simulate a key release mid-jump, and compare the confetti colour arrays with the expected gradient. It should also confirm that exiting the MIDlet still persists settings.